The web login test does not prove that signing in through the web page works. It plants the uname, unum and lang cookies by hand, then only checks that a request to /login goes out and that the dialog closes. It never checks that the account is stored. A real form post against the test server should decide which cookies exist, a wrong password should yield none, and the test should confirm that alice (account 1001) ends up logged in. Separately, the native login dialog's button text should be visibly coloured when the dialog reappears, not fully transparent.

Today theWebLoginPageReportsBackAndItsCookiesAreSentOn opens the web login dialog from config. It checks that the WebView loaded the server's base URL plus "/weblogin/en_US", then writes three cookies straight into CookieManager: "uname=alice", "unum=1001" and "lang=en". It triggers loginSuccess(1) on the "Solvelin" JavaScript interface, waits until requestsSince(before) contains "/login", idles the main looper and asserts that the WebLogin fragment is gone. Because the test invents the cookies itself, it says nothing about whether the page, meaning the fake server's weblogin endpoint, actually issues them. It also doesn't check that the app turns them into a stored account. A regression in either half would still pass.

What I want is for the cookies to come from the same place a browser would get them. Robolectric's WebView doesn't run the page, so I will post the form myself. I'll add a small static helper, postWebLogin, that opens an HttpURLConnection to the loaded URL, writes "username=alice&password=" plus the given password, and collects every Set-Cookie header. It walks the header keys from index 1 until one comes back null, and compares names case-insensitively because header casing isn't guaranteed. I'm making it static and package-visible so other tests can reuse it. I'm choosing this over making the fake server pre-seed CookieManager, because that would just move the hand-planted cookies somewhere else.

The test then does two posts. With "wrong", the returned list must be empty, which pins down that the server only issues cookies on good credentials. With "secret", every returned cookie is fed into CookieManager under the server's base URL before loginSuccess(1) fires. This probably means the test server's weblogin handler needs to accept a POST, check alice's password and emit Set-Cookie headers carrying the user name and number. That is outside this file and still needs a look. Whatever cookie attributes it sends, such as a path, have to be acceptable to CookieManager.setCookie against the base URL.

For the result, I'll stop waiting on a "/login" request and wait on the outcome instead: is_login becomes true in prefs. Then I'll assert that account_id is "1001" and account_name is "alice", and keep the assertion that the WebLogin fragment is removed. I'm dropping the explicit looper idle after the wait. It may still be needed for the fragment removal to settle, so if the null-fragment assertion turns flaky, that is the first thing to restore. The rename to theWebLoginPageSignsInThroughItsCookies reflects the stronger claim.

The other addition belongs to the earlier test, where the login dialog is shown again after a failed attempt. There I'll assert that the LoginBtn button's current text colour has non-zero alpha via Color.alpha, and I'll need assertNotEquals imported. This guards against the button label being rendered transparent. The fix for that presumably lives in a layout or style elsewhere, so I'll need to confirm which resource sets that colour.

The imports follow from all this: Color, Button, HttpURLConnection, URL, ArrayList and List. The helper throws Exception, so the test method now declares it too. Taken together, the test should pin down that wrong credentials yield no cookies and right ones do. It should also show that reporting success stores the account id and name from those cookies, that the dialog closes, and that the native dialog's button text is visible.